The selection callback used by the main feed still refers to Kotlin runtime types by short, opaque names: sa.m_2, ra.a_2, ra.k_2, ma.b_2.h, ea.x_2.a. Nobody reading it can tell what it extends, what its callback parameter is, or what its null check does without looking each name up. The surrounding UI files are moving to the real kotlin.jvm and Compose names. This class should read the same way, naming the Lambda base class, the zero- and one-argument function interfaces, the not-null check and Unit directly. Its behaviour for each kind must not change.

Today the class extends sa.m_2 and implements ra.a_2, with super(0). That marks it as a zero-arity lambda. The captured callback is an ra.k_2 whose invoke takes one argument. invokeWithSelected reads selectedDistrictLiveData and calls the callback only when the value is non-null. invokeWithTabItem reads cardTabLiveData, falling back to index 0 when it is null. It then runs ma.b_2.h on the districtListLiveData value before casting it to List and indexing into it. After the callback returns normally it calls markShareSeen. invoke holds the ea.x_2.a singleton as the unit result. From that usage these are plainly Lambda, Function0, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling files are making the same mapping: ModalBottomSheetContent now imports kotlin.Unit, kotlin.jvm.internal.Intrinsics, Function0, Function1 and Lambda, and LazyColumnContent maps ra.a_2 to Function0 and ra.k_2 to Function1.

I'll use fully qualified names in the extends, implements, field, constructor and parameter types rather than adding imports. That keeps the edit local to the types and matches how LazyColumnContent and SearchResultsList write them. The switch, the MainFeedViewModel fields, the .d() reads and the casts stay as they are; renaming those is a separate job. The constructor signature changes, so any callers passing a callback need a look. They probably already hold a Function1 once their own files are converted, and Function1 is what the callback's invoke relies on.

Edge cases to keep: with no selection, kind 0 does nothing. A null tab index still means index 0. A null district list still fails at the not-null check, before the cast. An out-of-range index still throws from List.get, and markShareSeen does not run in that case. A test should cover both kinds with and without a selection or tab value. It should also confirm that markShareSeen runs only after the callback succeeds.